In the client config profile entity helper, a failure during an add, update or delete marks the transaction rollback-only and rethrows, but the transaction still gets committed in the finally block. Failed operations should roll back cleanly instead of trying to commit a transaction flagged for rollback.

In three methods of ClientConfigProfileEntityHelper, the catch block calls t.setRollbackOnly() and rethrows, and the finally block then calls t.commit() unconditionally. On the error path the helper asks to commit a transaction it has just marked rollback-only. Depending on the transaction implementation, that commit probably throws a new exception that hides the original one, or it at least leaves the outcome unclear. A caller could then see the wrong cause, or a half-done write could be persisted.

My fix is to check t.getRollbackOnly() in each finally: roll back if it is set, otherwise commit. This keeps the single finally exit the code already uses, so I don't have to move commit into the try body and add rollback calls in each catch. The success path behaves the same.

Tests should check two things. A forced failure in add, update or delete should end in a rollback, leave no persisted change, and surface the original exception. A successful call should still commit.